The coin purchase flow, and several other database callbacks, call Firebase Realtime Database through single-letter type and method names such as `r`, `s`, `j`, `q.a`, `c`, `b` and `d`. These names are unclear, don't read as the documented Firebase API, and make the handlers hard to follow or maintain. Build tooling can't reliably match them to the real SDK, so overrides may not line up. The coin deduction transaction and its completion handling should be written against the public Firebase database API, with the current purchase behaviour unchanged.

Today `CoinTransactionHandler` implements an interface named `r`. Its transaction step is a method `a` that takes a `j`, reads the stored coins as a `Long`, and returns `q.a(mutableData)`. When the coin value is null it returns that unchanged. Otherwise it subtracts `amount`, writes the result back and returns. The completion method, also named `a`, takes `c`, a boolean and `b`. On error it dismisses the dialog and reports `databaseError.a()` with code 2, provided the screen isn't finishing. On success it reads the user's coins, works out which characters are locked, and pushes a multi-path update through a `d` reference with `CharacterUnlockListener` as the callback. Every one of these opaque names corresponds to a public Firebase database type or method.

The fix is a straight mapping onto the public API:
- `r` becomes `Transaction.Handler`.
- `s` becomes `Transaction.Result`.
- `j` becomes `MutableData`, with `getValue` and `setValue`.
- `q.a` becomes `Transaction.success`.
- `c` becomes `DatabaseError`, and its code comes from `getCode()`.
- `b` becomes `DataSnapshot`.
- `d` becomes `DatabaseReference`, with `child` and `updateChildren`.

The two overrides become `doTransaction` and `onComplete`. I'm keeping the logic exactly as it is, including the null branch that commits without change and the error code numbers. Changing behaviour at the same time would make the rename harder to check.

This can't be done in one file. `CoinsValueListener` creates this handler and has to implement `ValueEventListener` and call `runTransaction`. `CharacterUnlockListener` has to become a `DatabaseReference.CompletionListener`, otherwise the `updateChildren` call won't type-check. The same renaming applies to `IncrementTransaction`, `CounterTransactionHandler` and `OnlineStatusListener`, and probably to other callers of these names across the project, which still need a look.

A test should check three things:
- `doTransaction` with a null value returns a successful result and leaves the data untouched.
- With a value present, it stores that value minus `amount`.
- `onComplete` with an error passes `getCode()` and 2 to `showPurchaseError`.